Several player control views build their child views with a chain of nested null checks, and each one tracks the resource ID being looked up in a variable called `i`. That name hides why the variable exists. It is what ends up in the "Missing required view with ID" exception when a layout lacks an expected child, and in DramaDetailControllerView a comment is needed just to explain it. Rename it everywhere it appears so the binding code is self-explanatory. Behaviour, including the exception message, must stay exactly the same.

In DramaDetailControllerView's constructor I inflate `layout_detail_controller` and then look up six children in order: bottom_container, curr_time, seekBar, start_play, timeLayout and total_time. Before each lookup I assign the resource ID to `i` and pass `i` to `ViewBindings.findChildViewById`. If every lookup succeeds, the fields are assigned inside the innermost block. If any lookup returns null, control falls through to the end, which resolves `i` with `getResourceName` and throws a NullPointerException naming that view. The variable is therefore both the current lookup key and, on failure, the ID of the missing view. `i` reads like a loop counter and says neither of those things.

I'm renaming it to `missingId`, which describes its meaning at the point where it is read in the throw. That is the only place the name matters. I considered restructuring into separate early-return checks or a helper that throws per view. I'm not doing that because it would change the control flow across four classes for what is purely a readability fix. The same idiom, with `i`, appears in DramaPrepareView, DramaDrawControllerView and ListPrepareView, so I'm renaming it there too to keep the pattern consistent. I'll also update the comments in DramaDetailControllerView and DramaPrepareView that refer to `i`. Every assignment, every lookup argument and the final `getResourceName` call must switch together, or the code won't compile or will report the wrong ID.

There are no edge cases in behaviour, since the lookup order and the exception text are unchanged. Compiling is the main check. A test that inflates a layout missing, for example, curr_time should still produce a message naming that resource, and a complete layout should bind without throwing.